The menu launch handler and every feed cell and screen that implements it only accept the concrete MenuItem2 class. Other kinds of menu items, such as feed action buttons, cannot be launched through them without being that class. Launching should work with any menu item, not one implementation.

Right now MenuLaunchHandler.launchMenuItem takes a MenuItem2, so every implementer does too. That includes FeedCell, ErrorFeedCell, FastPassFeedCell, the Kotlin view-pager cells, FeedView and its inner listener, and HomePageFragment2. Several of these check for FeedActionButtonsControl.PostAction or ReloadAction with instanceof, so those action types probably have to extend MenuItem2 just to get into the method. The handlers only need the item's shared contract, such as retrieving the uri, so binding them to one concrete class is too narrow.

I'll switch the parameter to the IMenuItem interface in the handler, its javadoc, and every override and import. The Kotlin overrides keep their nullable types. Existing bodies still compile because the instanceof checks and the forwarding to host or listener don't depend on the static type. I still need to look at other callers and implementers, and at whether the action classes can be moved onto the interface. A test should confirm that PostAction and ReloadAction still take their special paths and that an ordinary item still reaches the listener.